When reading records, any status word other than "9000" is reported to the caller as success with a null record list. Callers then treat a failed read as a good one and go on with no data. A non-"9000" status should be reported as a failure.

ReadRecordsCallback.callback looks at result[0]. When it equals "9000", it parses count records of 32 hex chars each out of result[1] and passes them, with count and mode, to owner.verifyRecords. On any other status it calls callback.callback(true, null), so a rejected or failed read looks like success with nothing in it. The comment above the method even documents this, saying it "reports success with a null list". Whoever receives the result probably checks the boolean first, so a null list paired with true can slip past that check or end in a null dereference later.

The fix is to pass false in the else branch and correct the comment so it says failure. The "9000" path stays the same. I should still look at the callers of this callback to see whether any of them rely on the old true-with-null behaviour. A test should feed a non-"9000" status and assert the callback gets false and a null list. It should also check that a "9000" result still reaches verifyRecords.